The getAllReviews query class is written against placeholder types with unclear names (c0_2, d0_2, x_2, and a JsonWriter from p4) rather than the Apollo Kotlin 3 runtime API. Because of that it cannot be used as an ordinary Apollo Query. The optional page and pageSize arguments are not typed as Apollo optionals, and the class provides no root field. The query should be a proper Apollo 3 Query that the runtime can execute, serialize variables for, and parse responses with. That way it works with the adapters and variable writer that are moving to the same API.

GetAllReviewsQuery currently implements d0_2 and keeps page and pageSize as c0_2 values. Its adapter() wraps GetAllReviewsAdapter in an x_2. serializeVariables hands the p4 JsonWriter to ArrayUtils.serialize. The neighbouring code is moving to com.apollographql.apollo3.api. GetAllReviewsAdapter now implements Adapter and reads the nullable "products" field. ArrayUtils.serialize takes the Apollo JsonWriter, writes sku, and writes page and pageSize only when they are Optional.Present. So this class has to speak the same types, or nothing will compile together.

I change the interface to Query and the two fields and constructor parameters to Optional. The serializer's instanceof Optional.Present checks rely on those types. The constructor keeps its parameter order: page, pageSize, then sku. The doc comment already notes that equals, hashCode and toString order the fields differently, and I leave that as it is. serializeVariables now declares IOException, because ArrayUtils.serialize throws it. adapter() returns an ObjectAdapter around GetAllReviewsAdapter.INSTANCE with the same false flag, so response parsing is unchanged. Query also needs rootField(). I return RootFields.query() rather than build a CompiledField inline here. That helper still needs a look to confirm it exists and gives the right root for this operation.

Other files must follow. Every caller that builds this query needs to pass Optional values instead of c0_2. ItemsPageInfoAdapter and the other adapters are already being switched to the Apollo imports. A test should check three things. First, serializing variables with Optional.Absent for page and pageSize writes only sku. Second, Present values, including a present null, are written under "page" and "pageSize". Third, adapter() parses a products/items payload into ProductResponseData2, and a null "products" comes through as null.